Right now, asking for a named resource that has never been downloaded to the device fails right away with a "not on this device" message. Callers that only know a resource by its name have no way to get it. Such a resource should instead be looked up with the material service, downloaded, and its local path reported. A fetch that fails should still report the failure under the resource's name.

Today `prepareResource` checks `isResourceAvailable(name)`. If the resource is present it reports `PathConfig.getMaterialFileCachePath(name, false)`, and if not it calls `onFail`. Nothing ever gets the file, so a name-only caller depends on some other code path having downloaded it first. The class already has the parts needed. `JsonMaterialBusiness` can call `API_MATERIAL_DETAIL` with the map from `common(params)`, and `getMaterialFile` downloads given a `MaterialFileParams` of type, version, name and URL. My plan is to build a `MaterialDetailParams` from `sBizLine` with id 0 and add a "resourceName" entry so the service resolves the resource by name rather than by id. I then parse the "model" object into a `MaterialDetail` and pass its type, version and resource URL, together with the name, to `getMaterialFile`.

The cached-path branch should stay as it is and return early. Both failure points, the detail lookup and the file download, report through `listener.onFail(name, errorMsg)`, so callers keep the same shape. Progress is dropped, because the listener only deals in success and failure. Two things still need checking: whether the service really accepts "resourceName" and returns a non-null `getResourceUrl()`, and whether `getMaterialFile` stores the file where `isResourceAvailable` will find it on a later call. Tests should cover three cases: a present resource returns the cache path with no network call, a missing one fetches and reports the downloaded path, and either failure reports the name.